The icon entries in StickerTheme are being reorganized under a new, token-based naming scheme, and the old per-purpose accessors (openUrlIcon, inputUrlIcon, removeIcon, searchIcon, backIcon()) are going away. The icon-button switch in TextLabelLambda still refers to the old names, so it will stop compiling once the theme changes. Every case needs to point at its matching theme entry so the open-URL, input-URL, remove, back and search buttons, and the default case, still build and render with the same labels, tint and masks.

Right now the switch in TextLabelLambda handles cases 6 through 10 plus a default. Each branch calls O2_2.a with an icon from StickerTheme, a content-description string, null, a color and two masks. Cases 6, 7, 8 and 10 read a lazily held value through getValue() and cast it to k0.f_2. Case 9 and the default call the method backIcon() directly, with no cast. Most branches pass 0 as the color with masks 48 and 12. The remove case is the exception: it passes the s color from ((J0_2) composer.j(K0_2.a)) and ends with mask 4.

The cause is purely the renaming in StickerTheme. So I only swap the member names and keep the rest of every call as it is: labels, the null argument, colors and masks. I could keep the old names as aliases inside StickerTheme, but that would leave two names for one value and hide the fact that some icons are now shared. In ScreenContent, for example, the schedule and timetable rows both resolve to one entry. I would rather move all callers to the new entries together. That includes ButtonTextLambda's refresh icon and the ScreenContent rows, so that nothing still refers to the old names.

There are two things to watch. The back icon is a method call, not a lazy field, so it stays a direct call without getValue() or a cast, and case 9 and the default must keep using the same accessor. The remove case must keep its tint and its trailing 4. I still need to check that each new entry really holds the glyph the old name did, since the new names say nothing about what they contain. A test should confirm that each case draws the expected icon with its label, that the default falls back to the back icon, and that the whole module compiles.